In the record detail screen and the record list fragment, the variable that holds the formatted last day of the selected month is named `str`. The name says nothing about its meaning, which makes the date-range query code hard to read. The value should carry a descriptive name in both places.

In RecordDetailActivity, the field `str` is set from a Calendar that is moved to the first day of the month, forward one month, then back one day. The result is formatted with `sdf`, so it is the last calendar day of the chosen month. RecordFragment does the same computation in a local `str`. There the value is concatenated into the upper bound of both the single-record and daily-record where clauses, as the date before " 23:59:59". A generic name like `str` hides that it is the end of the month range. Renaming it to `lastDay` makes the query bounds read clearly.

A rename is enough. Pulling the month-end calculation into a shared helper would be a larger refactor than this needs. In the activity, `str` is a field, so every read of it elsewhere in the class still needs a look and must be renamed too, or the code won't compile. Behaviour should stay identical. The check is that both query strings still end their range on the month's last day, including February and 31-day months.